The image grid's scroll handling switches the adapter's "select mode" on while scrolling and off when idle, but that flag should only pause and resume thumbnail loading. Scrolling should leave the user's multi-selection state, which decides whether taps preview or check items, untouched.

The scroll state listener shuts down the ImageLoader and calls setSelectMode(false) then refresh() when scrolling stops. It always ends by calling setSelectMode(scrolling), so the flag tracks whether the list is moving. The click listener reads the adapter's mode to choose between opening a preview and toggling a check. So one name covers two ideas: suspending loads and selection. The adapter now splits them into setOfflineMode for load suspension and isSelectionMode for selection. The scroll path means suspension, so both calls here should become setOfflineMode. The trailing comment should say offline mode instead of select mode. The shutdown, refresh and final reset stay as they are.

The preview launch in the click listener sets offline mode in the same way. Other callers of the adapter and device manager follow the renamed API and still need a check. A test should show that scrolling flips offline mode but never changes isSelectionMode or the checked items.